The progress updater keeps its progress callback in a field named `task` and then copies it into a local named `callback` inside `run()`. The two names for one object make the class confusing to read. The field should carry the name that says what it is.

`ProgressUpdater` is a small `Runnable` that holds an `ExportProgressFragment.ProgressCallback`. It stores it in a public final field called `task`, and the first thing `run()` does is alias it as `callback`. Everything after that, such as reading `callback.fragment` when `MyApplication.initialized` is true, uses the alias. The field name is misleading, because the object is a callback and not a task. The alias only exists to paper over that mismatch.

I'll rename the field and the constructor parameter to `callback` and drop the local, so `run()` reads the field directly. I won't keep `task` as a second name, because two names would bring the same confusion back. The logic in `run()` does not change, including the float-then-truncate percentage. Since the field is public, other code that reads `.task` on a `ProgressUpdater` probably exists and needs updating to `.callback`. I still need to search for those uses. Existing progress tests should pass unchanged. A quick check that the constructed updater exposes the same callback instance is enough.